ResourceManager's accessor getTileSet does not describe what it returns. Resources such as 120, 116, 119 and 136 are animation/frame resources drawn by frame index, and the test even finds them by name ("agy_idle"). The accessor should be renamed getAnimation across all callers so that call sites read correctly.

MenuPanel draws its two choice buttons through ResourceManager.getTileSet(120).drawFrame. Tile 31 marks the highlighted choice and 30 the other, and the label font follows. The name "tile set" no longer fits. The same store is wrapped by Animator in ComboPanel, and the resources test looks its slots up in a name list for animations such as "agy_idle". So the accessor is being renamed to getAnimation, and the name list becomes animationNames. One option is a thin alias kept beside the old method. I would rather rename everything at once so the two names do not live side by side.

For this file the edit is mechanical. The resource id, frame indices, coordinates and font choice stay the same, so the rendering is unchanged. Every other caller still needs a look and must move too: ComboPanel, DialogScreen, ModeSelectScreen, SnsDialog, ItemPurchaseScreen, RecordsScreen, Balance, RewardScene and ResourcesTest. The compiler will flag any that are missed. The existing test should keep checking that drawing frame 0 of the loaded animation puts tgyl's colour at the expected pixels.